Analytics values are cleaned up in several different ways across the app. There are multiple AnalyticsUtils helpers in different packages, each with its own formatting function (toSafeText, formatLabel, formatValue, normalize, sanitize and others). As a result, the same kind of field, such as brand, variant or shop name, may reach analytics in slightly different shapes depending on which screen sent it. I want every caller, including the cart analytics mapping, to use one shared analytics helper and one formatting rule. That keeps reported values consistent and comparable across events.

Today the cart mapper imports AnalyticsUtils from app.util and runs brand, category, variant and shop name through toSafeText. Other places do the same job with different helpers from app.analytics, analyticsutils and app.analytics.util: the product impression tracker uses formatLabel and formatValue, the PDP screen name uses sanitize, and the assistant and screen analytics use toEventValue and formatJourneySelection. That is the cause of the inconsistency. Several implementations exist for what is meant to be one rule, so the output can drift from screen to screen. I am moving every call site onto analytics.AnalyticsUtils and its single convertSnackCase function.

I could instead keep the old helpers and have them delegate to the shared one. That would leave a tangle of names that all mean the same thing and invite new divergence, so I am replacing the calls directly. In this mapper, item_name still goes through TextFormatter.toSnakeCase. I am leaving that as it is for now, although it is probably worth checking later whether it should converge too.

The edge cases come from how the inputs arrive. item_category is always the empty string, and brand and shop name fall back to "" when they are null. productVariants is passed as is, and other callers pass nullable values such as sku or productType, so convertSnackCase has to accept nullable input. The shop name call keeps its `!!`, which only holds if convertSnackCase returns non-null for a non-null argument, so I need to confirm that contract. dimension53 is then written only when the cleaned shop name is non-empty. A name that cleans down to nothing therefore leaves the key out, in both the event map and the product map. The Braze property helper now applies convertSnackCase twice, so the function should be idempotent. The comment above the shop name still refers to toSafeText and needs a look as part of this.

The other call sites change with this file: the impression tracker, Braze helper, PDP event util, assistant and screen analytics, the Adjust tracker, and the special categories view holder. There are probably more elsewhere. Once nothing imports the old helper classes, they can be checked for removal. Tests should pin down the following: convertSnackCase of "" returns "" and not null; applying it twice gives the same result as once; a brand with spaces and capitals comes out in snake case; and the cart mapper omits dimension53 when the shop name is null or empty.